On the question thread screen, the detail page stops updating once the pager has torn down and rebuilt its view. After that, a "QuestionDetailFragment.Refresh.QuestionDetail" broadcast for the question no longer brings in new answers, such as a fresh expert reply. Refresh should keep working however often the page's view is rebuilt. Long-pressing the expert card, which has no message text, should also do nothing and report the press as not handled, rather than acting as if there were something to copy.

The page that shows a question's thread listens for the "QuestionDetailFragment.Refresh.QuestionDetail" broadcast, carrying a qid, and reloads its list. The pager can detach and reattach a fragment, which destroys and recreates its view but keeps the fragment. The likely cause is that the receiver, or the list and adapter it reloads, is tied to the first view. After a rebuild, the broadcast either reaches nothing or updates a list that is no longer on screen. I want the registration and the reload to follow the view that currently exists, rather than caching the view from first creation. The long-click listener treats every row as a message to copy. It has to recognise the expert card row and return false, because that row has no text.

In QuestionThreadTest I pin both behaviours. Right after the copy check, a long-click at position 3 (the expert card) must return false. At the end of the flow, I detach and attach the first fragment with commitNow, which mimics what the pager does. Then I have the backend post another expert answer, send the refresh broadcast with the qid, and wait for the adapter to reach 7 rows. I keep using the earlier list reference instead of looking the list up again, so the wait checks that same list. Destroying the screen afterwards stays in place, so its layout doesn't leak into the next test.